Incoming push messages can crash the GCM intent service. When no running task is reported, for example with the game not on screen, looking up the top activity fails. The tray notification's tap intent also needs an explicit mutability flag for newer Android versions. Pushes should always either reach the game or post a notification that opens it.

Today getTopActivity calls activmanager.getRunningTasks(1) and reads taskInfo.get(0) with no check. Whenever the list comes back empty, that throws. Nothing is on screen in that case, so the method can simply return null. Callers probably compare the result with the main activity's class name, and a null should then count as "game not in front" and lead to a notification. I still need to check that every caller handles null without dereferencing it. The notification's content intent is built with flags 0. I am using FLAG_IMMUTABLE because nothing fills in that intent later, and newer platforms reject a PendingIntent with no mutability flag. The request code stays the incrementing NOTIFICATION_BAR_ID, so each intent stays distinct.

Tests should drive a received message through the receiver and the service twice. With an empty task list, a notification should be posted whose content intent targets GameActivity, and the service should not crash. With GameActivity as top task, the message should go to the engine instead.